The static initializer in TextAlignments uses meaningless local names, alignment2, alignment3 and alignment4, so it is hard to tell which one ends up in LEFT and which in RIGHT. Give them names that say what each holds. Behaviour must stay exactly the same.

Today the static block takes Layout.Alignment.values() and starts two locals at ALIGN_NORMAL. It then loops over the values. An element whose name() equals "ALIGN_LEFT" goes into one local, and one whose name equals "ALIGN_RIGHT" goes into the other. At the end the two locals are assigned to LEFT and RIGHT. The logic is sound, but the numbered names make a reader trace every assignment to learn that alignment2 feeds LEFT and alignment3 feeds RIGHT. This is the same kind of cleanup the sibling classes are getting, where parameters like z and z2 or i become real names.

I am renaming only: the two accumulators become left and right, and the loop element becomes alignment. I am keeping the name-based lookup with its ALIGN_NORMAL fallback. ALIGN_LEFT and ALIGN_RIGHT may be missing from the enum on some platform versions, so referring to those constants directly could break at runtime. The if/else-if order, the use of Objects.equals and the fallback do not change. No callers are affected, because LEFT and RIGHT keep their names. A test only needs to check that LEFT and RIGHT resolve to the same values as before.